Rotating the screen or otherwise recreating the main screen leaves duplicate tab pages stacked in the content area. The pages the system restores stay there while fresh copies are added on top, so more than one page can show. The old activity also stays in the application's activity list after it is destroyed, so the count keeps growing. Separately, the main screen swallows every key, so volume and other hardware keys do nothing while it is open. After recreation each tab page should exist once and only the current tab should be visible. Destroyed activities should leave the list. Keys other than back should reach the system.

Today `createNewFragment` looks only in `fragmentList`, and it builds a new `RecommendFragment`, `MoreFragment` and so on when that map has no entry. After a recreation the new `MainAct` starts with an empty map. The `FragmentManager` has meanwhile restored every page that was added before, so a second copy of each page gets created and added to `R.id.content`. The old copies are never hidden, which is why several pages can show at once. `changeFragment` adds pages with no tag, so there is no way to find the restored ones.

I'll tag each page when it is added, using `String.valueOf(selectedIndex)`. On a cache miss, `createNewFragment` will look the page up with `findFragmentByTag(String.valueOf(type))`. This only works if `selectedIndex` and `type` refer to the same tab at that point, and I should check that. When a restored page is found I hide it at once. The page that was showing before rotation comes back visible, so hiding every reused page and letting `changeFragment` show the current one is simpler than tracking which page was showing. I'll also move `fragmentList.put` out of the creation branch so reused pages are cached too. An alternative is to skip adding the first page when `savedInstanceState` is non-null, but that still leaves the map empty and the pages untracked.

Reusing restored pages exposes an edge in `changeFragment`. On the first switch after rotation `nowFragment` is null but the target is already added, so the existing `show(toFragment).hide(nowFragment)` path would be given a null. The null check has to cover both branches, so I'll do the hide up front.

The other fixes are small. `onDestroy` should cancel `tExit` so a pending `MyTimerTask` doesn't run against a dead activity. `isExit` is written from the timer thread, so I'll make it volatile. `onKeyDown` currently returns true for everything. Non-back keys should go to `super.onKeyDown`, and the Javadoc needs to say so. `MyApplication` never removes entries, so `BaseActivity.onDestroy` will call a new `removeActivity`. The comment in `addActivity` that says nothing is removed then becomes false and should go.

The test should drive a real recreate. It launches, checks the More tab and calls `recreate()` on the controller. It then asserts that the content view has exactly two children, Home and More, with only one visible, and that `createNewFragment(3)` returns a visible page. `totalActivity()` should be 1 afterwards, which shows the old activity was dropped. The back-key test should change its first check: a volume key must now return false and show no toast. The existing double-back behaviour stays as it is.